Saving an article image from the detail screen can fail partway, for example when the output stream can't be opened or compression throws. When that happens the user sees nothing, and an empty or broken entry may stay in the gallery. On such a failure, the half-created media entry should be cleaned up and the user told the download failed.

Right now onBtnSavePng builds the ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that uri and compresses the bitmap as JPEG at quality 100. The whole body sits in one try, and the catch only logs through Log.d. The uri is a local declared inside the try, so the catch can't see what was inserted. If openOutputStream or compress throws after the insert, the row stays behind pointing at nothing, and the user gets no feedback.

I'll declare uri as null before the try and assign it from insert. In the catch, I'll delete it through the content resolver if it is non-null, then show a short Toast with R.string.image_download_fail. The null check covers failures before the insert and insert itself returning null. Failures that don't throw still go through the existing code paths inside the try, which I'm not changing, so the catch doesn't need to handle them. I'll update the Javadoc to match. A test should force openOutputStream to throw and check that the inserted uri is deleted and the toast appears. A second test should check that a throw before the insert tries no delete.